When a whisperplay-component-settings file holds more than one setting element, only the first setting is parsed and the rest are silently dropped. Every setting in the file should be read into its namespace map, so plugins get their complete configuration.

The root loop in PluginSettingsParser runs while parser.next() is not END_TAG (3). It assumes every nested element is fully consumed before the next iteration, but the existing comment says so only for elements other than settings. But the "setting" branch only reads the name and value attributes and stores them in namespaceData while still positioned on the setting's START_TAG. The next call to next() then returns that setting's own END_TAG, and the loop ends as if the root had closed. Only the first setting survives.

The simplest fix is to call skip(parser) after storing the attributes, the same way the other elements are handled. skip probably starts from a START_TAG and stops at the matching END_TAG, so this works whether the setting is self-closing or written with an explicit close tag, and it also consumes any unexpected children. I'll reword the loop comment to say that settings are consumed by skip too. A test should check that several settings, including settings in different namespaces and self-closing ones, all end up in the result. It should also check that elements coming after a setting are still processed.